On the find-car detail screens, tapping the quote or book button before the detail has arrived, or after the server returns nothing or fails, can crash the app or move on using empty data. These taps should be ignored until the detail has actually loaded.

In FindCarLibInfoActivity the OnGetData callback parses the result with Gson into the field car and then calls car.getData().size() straight away. If the body parses to null, that dereference throws. The find_see_quota click handler never checks car, so a tap before any answer, or after an empty one, goes ahead with nothing loaded. I guard both places. The callback tests car != null before the size check. The click handler breaks out when car is null or its data list is empty. The toasts the test waits on ("没有得到寻车详情") probably come from existing failure branches, so I leave them alone. I also prefix the log line with "寻车详情：" so it is easier to read.

FindAllCarLibInfoActivity and QuotaInfoActivity have the same problem. In the first, the click handler is guarded on IsOneself being null. In the second, the quota_order handler checks car and its success message. A test opens the screens under two conditions: FindCarLibInfoActivity with a missing id, and all three screens with the server throwing. It waits for the failure toast, taps the button, and asserts that no activity was started.